On the problem-category screen a user picks a category under one of the top-level titles, then often taps other titles to look around before confirming. What comes back to the caller should describe the category that was actually picked: its ids, name, complaint flag and handling time, along with the title it belongs to. Browsing other titles should not shift or mix that answer with a title that was only looked at. This matters because the calling screen stores these values with the problem record, so a wrong pairing silently files the problem under the wrong category.

Today the screen builds a CategoryChildAdapter from the first title's children, the context, the expandable list and the activity. When a title is tapped and the category list is not null, it calls setData with that title's children and the tapped position, then refresh. On confirm, in both the click handler and the path that sets result code 12, it reads getListId, getCoidSyid, getListName, isComplain and getHandleTime from the child adapter. It puts them into list_id_category, coid_syid, list_name_category, is_complain and handle_time, next to the title adapter's getTitle, getCategoryName and getCategoryId.

The weak spot is that the child adapter is given a title position each time the user browses. Whatever it reports is then probably tied to the title on screen rather than to the title whose child was chosen. The title adapter now separates the highlighted title from the chosen category's title, and its getters answer for the chosen one. A child adapter that still reasons by browsed position would pair a chosen title with a child from somewhere else.

I could patch CategoryChildAdapter to remember a second position, but it would still look the selection up by index in whatever list it currently shows. I would rather use ProblemCategoryAdapter, which keeps the chosen entry itself and exposes getSelectedCoid, getSelectedSyid, getSelectedName, getSelectedIsComplain and getSelectedHandTime. Replacing the displayed children is then just setCategories followed by notifyDataSetChanged. No position needs to travel with it, because swapping the list no longer has to touch the selection. The new constructor also takes a callback, told just before a newly tapped category replaces the chosen one. This screen has nothing of its own to reset at that moment, so it passes an empty lambda. The activity is still passed last, as before.

Edge cases. When categoryList.getList() is null, a title tap only moves the highlight and the children stay as they were; that stays guarded. If the user confirms without picking any child, the new getters must return something sensible instead of throwing, and I still need to check what they return then. The title adapter's chosen position starts at 0, so with no pick the title extras describe the first title. The child values should agree with that or be clearly empty. An empty child list for a title should simply show nothing.

Other places need a look. ProblemCategoryAdapter has to call the title adapter's refreshSelection when a child is tapped, or the title extras will never follow the pick. That wiring probably relies on the activity passed in. I also need to check whether other screens still construct CategoryChildAdapter or call its old getters, and the import moves to the app.viewadapter package.

A test should pick a child under one title, tap a second title, and confirm. Every extra, both title and child, must then come from the first title and the chosen child. A second case taps a title while the category list is null and checks that the children and the selection are unchanged. A third confirms with nothing picked and checks that nothing crashes.